Selection files build list field types through a project-local ListTypeBuilder helper instead of Apollo's own type extensions. That duplicates what the library already provides and reads inconsistently next to the notNull() calls used elsewhere. The `errors` field in AgreeTermsSelections should declare its type the standard way, with the same wire shape.

Today AgreeTermsSelections builds its `errors` field with ListTypeBuilder.notNullList(UserErrorType.type) and imports the helper from app.graphql.selections. Other selection files already import Apollo's notNull extension and chain it directly. The helper is an extra layer for something Apollo's api package covers with notNull() and list(). I plan to write UserErrorType.type.notNull().list(), meaning a nullable list of non-null UserError items. I will import both extensions and drop the ListTypeBuilder import.

The main risk is meaning. I need to confirm that notNullList wraps a non-null element in a list and leaves the list itself nullable. If it also marked the outer list non-null, the plain chain would drop that and loosen the field. The same rewrite applies to every other caller, including the errors, consents, items, identityFields and followedArtists fields. Once no callers remain, ListTypeBuilder can probably be removed, but that still needs a check. A test should pin the compiled `errors` type as a CompiledListType whose ofType is a CompiledNotNullType wrapping UserErrorType, with no outer non-null wrapper.